The points exchange item's exchange button opens the item's points exchange page at the wrong moment. It jumps as soon as the button's events are set up, not when the user taps. It should open the exchange (the "jump_url" from the exchange info's report contexts) only on a real tap. Users should not be thrown onto that page just because the card is shown.

Right now `TapBindingLambda.f` ignores its argument. It reads `reportContextMap` from the item's `exchangeInfo` through `GoWelfarePointExchangeItem.stateOf`, takes "jump_url", and calls `BridgeUtils.openUrl` whenever the url is non-empty. That argument is the button's event scope, and this lambda is probably what configures the button's events. So the jump fires when the events are bound, not when the user clicks. The class comment already claims "a tap on the exchange button opens" the exchange, but the code never registers a tap.

I'll make `f` treat `obj` as an `event.EventScope` and register a click handler on it, in the same small local-class style the other builders use. The lookup and `openUrl` call move into that handler, so the state is read at tap time and picks up the current contexts. The existing guards stay: a null map or a missing or empty "jump_url" opens nothing. Both `f` and the handler still return `s1.g_2.a`. A test should pin down three things. Binding the events opens nothing. A click with a non-empty "jump_url" opens that url. A click with a null map or an empty url opens nothing.